In RemindActivity, the setSwitch method takes its target switch state as a parameter named just "b". The doc comment and both callbacks refer to "b" too, so it is hard to tell what the method does. Please give the parameter a name that says it is the intended checked state, with no change in behaviour.

At the moment setSwitch(modification, aSwitch, b) sends the settings JSON. On success it calls aSwitch.setChecked(b) and rebuilds switchBean from the returned setting, unless data.isRet() is false, in which case it calls aSwitch.setChecked(!b). On failure it also calls setChecked(!b). The flag is the state the user is asking for. "b" hides that, and the doc comment's phrase "sets the switch to b" reads oddly. Renaming it to "checked" matches the Switch API's setChecked, so "setChecked(checked)" and "setChecked(!checked)" read as meant. This fits the naming cleanup going on in the other activities, where vague parameter names such as bool, v and charSequence are being replaced.

This is a rename only. Inside the method I update both listener callbacks and reflow the doc comment. Callers pass the argument by position, so they do not change. I leave the existing comment in place, which notes that the setting is parsed without a null check, since fixing that is outside this task. No new test is needed beyond confirming that the build compiles. Toggling a reminder should still revert the switch on a server or network failure and keep it on success.